The model classes have misleading accessor names. Speciality exposes Get_SpecialityID and city-named setters, SugarlevelReport has the typo Getremarke, and Keywords has SetCityName. These names hide what the methods touch and invite misuse, so they should match the fields they read or write.

Right now Speciality's getter is Get_SpecialityID, and its setters are SetCityId and SetCityName even though they write _SpecialityID and _SpecialityName. SugarlevelReport's remark getter is spelled Getremarke. Keywords has a SetCityName that sets _KeywordName. Doc comments explain the odd names rather than fixing them. I'm renaming the methods themselves: GetSpecialityID, SetSpecialityID, SetSpecialityName, Getremark and SetKeywordName. I'm also dropping the apologetic comments and fixing parameter names like doctorlID and postpandrialtime.

These are plain Java methods, so every caller has to follow the renames or the build breaks. In DatabaseHelper, AddSpeciality and the sugar report insert call the old getters, and I'll update both. Other callers of the old setters, such as parsers that fill in Speciality or Keywords, probably exist and still need a look. Behaviour stays the same, so a test should check that AddSpeciality and the report insert still store SpecialityId, Name and Remark correctly.